The user repository exposes two shared live values under generic names, "count" and "enabled". Callers can't tell what they mean. In practice one carries the user's points total, pushed from the web page, and the other signals a full-screen request. Rename them so each name says what it holds, and keep the existing behaviour exactly the same.

Today UserRepository holds two MediatorLiveData fields, count and enabled, behind getCount/setCount and getEnabled/setEnabled. Both setters use postValue, so delivery is asynchronous and rapid posts collapse to the last one. In WebViewFragment, changePoints sends the page's points into setCount, observePoints watches getCount, and the "toFullScreen" action calls setEnabled(true) before finishing the activity. The names hide that meaning. I plan to rename the fields and accessors to points/getPoints/setPoints and fullScreen/getFullScreen/setFullScreen, and to update the javadoc that mentions "the old count". A separate wrapper or new accessors kept alongside the old ones would leave two names for one value, so a straight rename is cleaner.

The semantics stay the same: postValue is still used, and the fields still live as long as the repository. Every caller has to move to the new names. WebViewFragment is one, and other observers of the full-screen flag probably exist and still need a look. The compiler will catch any I miss. A test should check that setPoints and setFullScreen still reach observers of getPoints and getFullScreen, with the asynchronous, last-value-wins delivery unchanged.